The permission_adaptation entity still describes its table and columns with the old table/column annotations. The project's own schema and data-access code reads a different set of mapping annotations, so this entity cannot be used for table creation or queries through it. I want it described in the form that code understands, with the same table name and every existing column name kept exactly, because queries are written against column names such as call_prem rather than the Java field names.

Right now PermissionInfo is tagged with @Table(name = "permission_adaptation"), and each of its String fields has @Column(name = ...). The mapping is not one-to-one by name. mPackage maps to prem_package, mDialCallPermission to call_prem, mPermissionTip to prem_tip, and so on. The comment on mPackage warns that queries must use the column names. The new TableHelper and the generic BaseDaoImpl2 only look for @TypeTag for the table name and @FieldBinding(key) for columns. With the old annotations, getTableName would find nothing, getFields would return an empty list, and the entity would be unusable through that path.

The fix is to keep each mapping and change only how it is expressed. @Table(name) becomes @TypeTag(name), and every @Column(name) becomes @FieldBinding(key) with the identical string. I am not renaming columns to match field names. That would break the existing table and every query written against those names. GrayControlInfo gets the same treatment, including its comment about mImei being unmapped.

Some details matter. PermissionInfo has no @ExcludeField field, so TableHelper gives it no autoincrement key and makes every column TEXT, since none of its fields is a Date. BaseDaoImpl2's update and deleteById key on "id", so those calls probably don't fit this entity and need a look before anyone relies on them. The annotations also need runtime retention for the reflection in TableHelper, which I still need to confirm. A test should create tables from PermissionInfo and check three things: the table is named permission_adaptation, the columns appear in declaration order with the original names, and one row round-trips through insert and queryList.